The job report screen can already generate a PDF, and the tests confirm its contents and file name, but nothing checks what the share button does. A regression in sharing could go unnoticed. I want the existing report test extended so that pressing share must open a system chooser that offers the PDF to other apps.

The test in ProjectsJobsTest builds the report, reads the file, and asserts that it starts with "%PDF" and contains "Painting". It also checks that tvFileName starts with the file's name. It stops there, so the btnShare path has no coverage. I keep the new checks in the same test rather than writing a new one. The report and its file are already set up there, and sharing only makes sense once a PDF exists.

After clicking btnShare, I read the next started activity through Robolectric's shadowOf(activity). I assert three things. The action must be ACTION_CHOOSER. The wrapped EXTRA_INTENT must have type "application/pdf". Its EXTRA_STREAM Uri must use the "content" scheme. That last assertion matters most: a file:// Uri would fail when another app tries to open it, so the test should require a content Uri, probably one from a FileProvider. This only needs new imports for Intent, Uri and shadowOf. Whether the production share handler already behaves this way still needs a look.